Confirmation and error dialogs are opened by passing bare integer IDs such as 98766141 and 987661 to showAlertDialog. Nobody reading the call can tell which dialog it opens, and the IDs are easy to mistype or mix up between the delete-card and delete-address confirmations. Call sites should name the dialog they mean, so the code is readable and these mistakes are less likely.

In PaymentTrayDialog the delete-card path calls VisaActivity.getInstance().showAlertDialog with the literal 98766141, passing a PaymentDeleteListener and a formatted confirm-delete string built from the card's last four digits. The delete-address path passes the literal 987661 with an AddressDeleteListener and a DismissListener. Other callers do the same thing: VisaErrorHandler uses 987654 for the network error, and IntentController uses 9876545 for the 3DS failure. The numbers look almost alike, and nothing at the call site says which dialog each one selects.

I plan to refer to named constants in DialogFactory, the place dialogs probably get built from these IDs. DIALOG_CONFIRM_DELETE_CARD and DIALOG_CONFIRM_DELETE_ADDRESS cover this file, and the other callers get DIALOG_NETWORK_ERROR and DIALOG_THREEDS_ERROR. I prefer this to adding a separate show method for each dialog because it leaves showAlertDialog's signature and the listener wiring alone. Every argument besides the ID, including the listeners and the format string, stays as it is. The one hard rule is that each constant must hold exactly the old literal. Otherwise whatever switches on the ID would pick a different dialog or none. Before I finish I'll grep the project for any leftover literals. A test should check that each constant equals its former number and that both delete actions still open the right confirmation.